When an Epoxy feed or post-detail list rebuilds and a post model is replaced by an updated copy, the old model instance stays subscribed to the EventBus. Stale models pile up and keep handling events. The replaced model should stop listening once its view is rebound to the new model.

These post models (pending share, pending video, feed text, image, video, avatar, and the post-detail variants) probably register with EventBus.getDefault() in their bind path, and some of them unregister in unbind. The problem is Epoxy's diff rebind. When a model with the same id changes, Epoxy calls bind(holder, previouslyBoundModel) on the new instance and does not call unbind on the old one. The previous model therefore never reaches its unregister call and leaks as a subscriber. I still need to confirm exactly where each model registers.

The fix is to override the two-argument bind in each model. It unregisters previouslyBoundModel and then calls super, which still reaches the normal bind path. I am not moving registration into onViewAttachedToWindow, because the current lifecycle has to stay as it is. A plain unregister only logs a warning if the old instance had never registered, so it needs no guard there. The same override goes into every sibling model, and each one needs the EpoxyModel import. A test should bind a model, rebind through the diff path with a new instance, and then assert that the old instance is no longer registered while the new one is.